Deleting a directory over WebDAV does not reliably remove what it contains. The delete selects child documents with an anchored regular expression on the directory field, which the database's queries do not accept. Deleting a directory should remove every document stored anywhere beneath it.

For a non-directory resource the delete removes the document whose FIELD_PATH equals getPath(), and that part works. For a directory it removes every document whose FIELD_DIRECTORY matches Pattern.compile("^" + Pattern.quote(getPath())). The backend does not take anchored regular expressions in queries, so that remove cannot do its job and the subtree survives. I can express "starts with" without a regex as a string range. I'll use getDirectory(), which ends in '/', and match FIELD_DIRECTORY with $gte that value and $lt the same value with the trailing '/' replaced by '0'. Since '0' is the character right after '/', every string with that prefix falls inside the range. A sibling such as "/a.b" or "/ab" stays outside it.

The substring assumes the directory string is non-empty and ends in '/'. That needs a check, including for the root. The Pattern import then has no other use and can go. A test should create a nested tree plus siblings that share a prefix, delete the directory, and assert that only the subtree is gone and that the call reports ok.